The bank account binding screen no longer builds against the reworked input-field component, which now takes its inner edit text, tip and edit-text click listener through explicit methods. The screen needs to be brought in line without changing what users see or can do.

Today the screen reaches the field component through property syntax. It calls setMaxLength(10) on etIdNumber.editTextView, and inside an apply block on etBankName it assigns tip from the add_bank_account_tip string and sets editTextClickListener to a lambda that forwards the clicked view to onBankFieldClick. The component's API has moved to explicit accessors, so these forms have to become getEditTextView(), setTip(...) and setEditTextClickListener { ... }. The same rewrite is being made in the other binding, identity, card and email screens, and any remaining callers probably still need a look.

I keep the apply block and only swap the calls. That leaves the 10-character cap, the tip text and the click routing exactly as they are. The lambda still has to pass `it` through to onBankFieldClick, so the setter must hand the view to its listener. A test should confirm three things: the ID field stops at 10 characters, the bank field shows the tip, and tapping it calls onBankFieldClick with that view.